The logistic renderer keeps the supported-modes array and the search result in one-letter locals, `l` and `e`, which are hard to follow. Related code uses vague names like `i` and `j` too. The locals should get names that say what they hold, with no change in behaviour, so the render code is easier to read and maintain.

In the logistic renderer, the array that `tile.getLogisticModes()` returns sits in `l`, and the result of `Arrays.binarySearch` on it sits in `e`. The null-or-empty guard reads `l != null && l.length>0` and the drawing is gated on `e >= 0`. The comment above already spells out the meaning: a negative result means the mode is unsupported and nothing is drawn. The names are what hide it. I rename them to `modes` and `index`. That is a local rename only, so the null and length checks, the binary search and the non-negative gate all behave exactly as before. The comment also notes that `binarySearch` on an unsorted array can miss a supported mode. That is a separate concern, and I leave it alone here.

The same kind of cleanup goes into the neighbouring interfaces and renderers. Amount parameters named `i` become `amount`, `i`/`j` in the GUI component's `render` become `mouseX`/`mouseY`, and frame and destroy parameters become `partialTicks`/`destroyStage`. No test is needed beyond checking that the project still compiles and renders as before.